The KMIP object classes read and build their child nodes through an accessor with an unclear, generated-looking name, `tElKMIPNode$ChildNodes$public$getter$580`. It is awkward to read, easy to mistype, and confusing to anyone extending the KMIP code or calling the node API from outside. Child nodes should be reached through a plainly named, index-based accessor on `TElKMIPNode`, used the same way in every KMIP class, including key wrapping data, split key, opaque, PGP key and create response. Encoding and decoding must behave exactly as they do today.

Today `TElKMIPKeyWrappingData` touches its children in two places. `saveToNode` appends an empty slot with `node.addChildNode(null)` and takes the returned index. It fetches that child through `tElKMIPNode$ChildNodes$public$getter$580(idx)` and hands it to `saveToNode` of the encryption or MAC/signature key information, which fills it in place. `loadFromNode` walks the children by index `j`. For each one it fetches the child again through the same accessor, compares the tag name against the wrapping method, encryption key information, MAC/signature key information, MAC signature, IV/counter/nonce and encoding option tags, and then reads the value. The logic is fine. The only problem is the accessor's name, which is unclear and makes every comparison hard to read.

The fix I want is a straight substitution to `getChildNode(int)` on `TElKMIPNode`. Every call site should do exactly what it does now. I still need to check the node class itself. Either the odd getter is renamed there, or `getChildNode` is exposed and the old one retired, and I don't want both names lingering. The same accessor appears in `TElKMIPSplitKeyObject`, `TElKMIPOpaqueObject`, `TElKMIPPGPKeyObject` and `TElKMIPCreateResponse`, and probably in other KMIP classes too. A project-wide search for the old name has to come back empty before this is done, or the build breaks wherever the old getter disappears.

The code invites a tidier alternative. In the load loop the same child is fetched up to twice per tag check, so I could pull `node.getChildNode(j)` into a local once per iteration, or turn the chain of `if`s into an `else if` chain. I'm deliberately not doing either here. The goal is a mechanical rename that is trivially reviewable across many files. Restructuring the loops at the same time would mix a naming cleanup with behavioural risk. For example, turning independent `if`s into `else if`s changes nothing only if each child matches at most one tag, and that is a separate question. The same goes for the nested call in `TElKMIPCreateResponse`, which goes through `getChildNode(idx)` twice. It can be simplified later.

The property I must preserve is that the accessor returns the live child node, not a copy. Both `saveToNode` paths rely on it, because they append a null child and then let another object fill that exact node. If `getChildNode` returned a clone, the encoded output would silently lose the key information. The index semantics also have to match: the value returned by `addChildNode` must address the appended child. On the load side, out-of-range behaviour should stay whatever the current getter does, since the loops are bounded by the child count.

Decoding semantics stay as they are. The check that accepts wrapping methods 1 through 5 and the check that accepts encoding options 1 through 2 are untouched. So are the `EElKMIPError` messages and the creation of a fresh `TElKMIPKeyInformation` on each matching tag. Byte arrays are still copied with `SBBufferUtils.cloneArray`, and a repeated tag still overwrites the earlier value.

A test should round-trip a `TElKMIPKeyWrappingData` with encryption and MAC/signature key information, MAC signature, IV/counter/nonce and encoding option all set. It should then assert that the reloaded object matches and that the saved tree contains the filled key information children. That check would catch a copy-returning accessor. Out-of-range method and encoding option values should still raise their existing errors. Similar round trips for the split key, PGP key and opaque objects, plus a create response carrying a template attribute, would show the rename stayed purely cosmetic everywhere.